The device details screen loses or mishandles the device photo in several ways. If the screen is recreated while the camera app is open, the pending camera photo's file path is forgotten, so the captured picture never shows up. Picking from the gallery can crash when the query returns no row or lacks the path column, and it decodes the image at full size, risking memory trouble. The photo menu depends on a static reference that can point to the wrong or a destroyed screen. Photos should attach reliably and the screen should not be kept alive after it closes.

Today `pictureImagePath` lives only in a field. When the camera app is in front, the system may recreate this activity, and `onCreate` then starts with the field reset to an empty string. The camera result therefore has no file to read. I save the path in `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` is non-null. I default it to an empty string to match the field's initial value. `FingDeviceDetails` has the same field and the same camera flow, so I give it the same save and restore.

The popup menu is built with `sActivity`, a static that `onCreate` sets to whichever instance came last. That may not be the activity that owns the clicked view. I build the `PopupMenu` from `DeviceDetails.this` instead. I keep the static because other code may still read it, but I clear it in `onDestroy`, and only when it still points at this instance. A newer instance that has already taken the slot is then left alone, and a destroyed screen is no longer held. I reword the comment on the static to say what it now means.

In the gallery branch, the current code calls `cursor.moveToFirst()` and ignores its result. It also passes `getColumnIndex` straight to `getString`. An empty cursor or a missing column therefore throws. I check both: I take the path only when `moveToFirst` succeeds and the column index is non-negative, and otherwise treat it as null. I replace `BitmapFactory.decodeFile` with `ImageUtils.decodeFile` on a `File` with 350 by 350 bounds, which probably downsamples instead of loading the whole image. If there is no path or the decode yields null, I return early, before the rotation code touches a null bitmap. Rotation still applies only when it is positive.

For tests, the existing gallery test in `LandingJobsTest` checks that the shown bitmap's description names the source file. After this change the bitmap no longer describes its file that way. The test should instead assert the decoded size, width 300 and height 400 for the gallery picture, together with the "rotate 90.0" step. That pins both the new decode path and the rotation. A recreation test for the saved camera path would also be worth adding.